The account-safety screen still uses the old scattered packages and old names, even though the rest of the app has moved on. Its ValueCallback, AppDelegate and CommonDialog imports come from packages the shared code no longer uses. It also uses the old event-bus field, the old dialog listener field and the old launch helper. It should compile against the current shared APIs and behave exactly as before.

Right now AccountSafeActivity imports ValueCallback from callback, AppDelegate from core and CommonDialog from dialog. It registers its MultiActionCallback under "logout" through AppDelegate.instance. On the delete-account dialog it sets builder.clickListener, and it opens ResetPassWordActivity with launch. SettingActivity and InviteDetailFragment already use newer names. They import ValueCallback from app.event and AppDelegate from com.almetia.app.bus, and CommonDialog lives in com.almetia.app.dialog. SettingActivity registers on AppDelegate.eventBusInstance and calls BaseActivity.startActivity. So this screen is the odd one out and needs to follow the same names.

I'm switching the imports, calling register on eventBusInstance, and calling startActivity with the same bundle, which still carries flag = 1. I'm also renaming the builder field to confirmListener. That field name needs a check against the dialog builder, because only this screen uses it. The "logout" key has to stay byte-for-byte the same, since other code posts it. The callback also stays in a field, so any matching unregister still gets the same instance. The checks that matter are these: the screen compiles, the reset screen opens with flag 1, the delete dialog's confirm still reaches AccountSafeDialogClickListener, and a "logout" post still reaches the callback.